The desktop's Tools menu has no way to reach the RenderMan tools. Users want a Tools > Rman entry that opens a window whose menus follow the installed RenderMan: documentation, plugin .args files opened read-only, tools and quick links. While that window is open the entry should stay disabled, so only one can exist at a time.

Today the Tools menu built in KAbstractDesktop offers only History and the sessions submenu. The Rman window itself lives in a new RmanMenus class that picks its Docs and Plugins menus by RenderMan version. The desktop only needs a menu item and a small opener. I add "Rman" through the existing addItem helper and pass the clicked JMenuItem to a static openRman. It builds an anonymous subclass of RmanMenus, given the title, the item and -1, so RmanMenus is probably abstract. Handing over the item lets the window disable it and enable it again when it closes, so the desktop keeps no state of its own. After addWindow I call pack, so the window takes the size of its menu bar.

The test should click the item and check that it becomes disabled. It should check the four menus for versions 21 and 20, and that plugins open in a read-only text window. Closing the window should enable the item again.